The field-row lambda still types its first argument as AppState. Elsewhere, project state and its callbacks are being consolidated under ProjectActions, and SnippetUi.drawFieldRow should take that type. Callers that hold a ProjectActions instance therefore cannot build this lambda or draw a field row. The lambda should accept and forward the same holder its collaborators use, so the codebase compiles as one consistent model.

Today ContentLambda2's mode-2 constructor takes an AppState as its first parameter and stores it in `first`. In that branch, invoke casts `first` back to AppState and passes it, together with the LayoutState, the strings, the flags, the enabled bit and the four ClickHandlers, to SnippetUi.drawFieldRow. The related pieces are moving from AppState to ProjectActions, and from CssFile to PreviewFile: EditCommand2 and UiFileHelpers.showStateDialog do both, and DispatchLambda's case 7 does the first. Once drawFieldRow takes ProjectActions, the cast here no longer matches, so this class has to follow.

The fix is narrow. I change the constructor parameter type and the cast in the mode-2 branch. I leave the parameter name, the field layout and the Bits.c(1) argument unchanged, since only the type is wrong. Keeping a cast to AppState with an adapter would leave two types for the same holder, and that is what the rename is meant to remove. I still need to check that drawFieldRow's signature really takes ProjectActions and that every caller of this constructor now passes one. A test should confirm that a mode-2 lambda built with a ProjectActions reaches drawFieldRow with the same instance and arguments, unchanged.